In the image preview, the "original size" checkbox should show whatever the user chose for each picture. When a preview finishes loading, the box's state comes from a different field than the one ticking the box writes, so the choice can appear lost. The pager call should also read clearly.

Right now the load-finished task, UiUpdateTask, sets the checkbox's size label and then ticks the box only when imageItem.checked is 1. ImagePreview's onCheckedChanged writes pic.selected, and its own refresh reads item.selected. So a picture the user marked can come back unticked after the async load, or the other way round. The fix is to have every reader and writer use one field, origin, which says whether the picture is sent at original size. I am keeping the rule that only a value of exactly 1 ticks the box, so any other value stays unticked.

The pager calls use unclear one-letter names: a for setting the current item and c for reading it back. I am moving them to setCurrentItem, getCurrentItem and setOnPageChangeListener everywhere. That means EmoticonsView and ImagePreview's bindListeners need the same update, and other callers of the old names still need a look. A test should tick the box on one item, reload the preview, and check the box is still ticked. It should also check that the pager opens at startPosition.